The attendance month pager adapter extends an opaquely named base class, i0_2. Its overrides are called c, d, e, i and m, and its constructor takes a Y_2 manager. Nobody can tell at a glance what these methods do or which framework hooks they override, and that makes the pager hard to maintain. It should read as an ordinary AndroidX FragmentStatePagerAdapter, with the standard base class, constructor type and callback names. The thirteen-month paging, the titles and the tolerant state restore should keep working as they do today.

Today AttendancePagerAdapter extends i0_2 and takes a Y_2 in its constructor. It overrides c to return 13 pages and d to start an ApiTask for each AttendanceFragment passed in. It overrides e to build a "month/year" title from a Calendar shifted by the position offset, and i to call super and swallow NullPointerException or IllegalStateException. Finally, m returns a fragment for positions 0 through 12 and null otherwise. The logic itself is sound. The problem is that none of the names say which pager callback each method is.

From what these methods do, I match them to the FragmentStatePagerAdapter hooks. c is getCount, d is getItemPosition, e is getPageTitle, i is restoreState and m is getItem. The constructor takes a FragmentManager. I treat i0_2 as FragmentStatePagerAdapter and not FragmentPagerAdapter because the adapter overrides restoreState with a Parcelable and loader, and because CalendarPagerAdapter, another i0_2 subclass, is being moved to FragmentStatePagerAdapter in the same sweep. The TabPagerAdapter and PhotoPagerAdapter classes, which use e0_2, go to FragmentPagerAdapter. I rename in place rather than wrapping or adding adapter shims, so the bodies stay exactly as they are. That includes the inner super call in restoreState, which must point at the renamed superclass method or it will not compile.

Callers that construct this adapter must now pass a FragmentManager where they passed a Y_2, and those call sites still need a look. Any code that called c, d, e or m directly also has to move to the standard names. A check should pin down that getCount is 13, that getItem returns null outside 0..12, and that getPageTitle near January rolls back to "12/" with the previous year. It should also confirm that a corrupt saved state passed to restoreState still does not crash.